The sharing code in ViewBankAccountActivity that fetches the UPI QR code image, or the company logo when there is none, goes through a Glide call the project apparently cannot use. The build should succeed, and sharing account details should still attach the image as before.

ViewBankAccountActivity has two share branches. Each one runs Glide.with(ViewBankAccountActivity.this).asBitmap() on a URL string, which is either noteData.getUpiQrCode() or the trimmed VariableBag.Company_Logo preference. It then blocks on submit().get() and hands the bitmap to onClickApp with finalStr. Both branches feed the string in through loadGeneric. That is probably an internal method of Glide's RequestBuilder in the version we depend on, not part of its public API, so these calls break the build. The public way to supply a model is load, and its String overload takes the same URL. Switching to load keeps the behaviour and stays on supported API, so I prefer it to any workaround that reaches into Glide internals.

The same pattern appears in AssociationDetailsFragment and MyActivityTask, and both need the same replacement. I'll search the whole project for other loadGeneric uses. An empty or bad URL, such as a missing company logo, should still make get() throw. The surrounding try should catch that and skip onClickApp, but I want to confirm the catch in this file. A test should check that the build succeeds and that a valid URL produces a bitmap passed to onClickApp. It should also check that a failing load doesn't crash the app.